The index screen's menu binder no longer fits the shared configure-callback setup. The callback interface now sits in a common callbacks package, and the state holder keeps its nested data in a differently named field. The binder should compile against both and keep its behaviour: stash and restore the user's permissions, and list each allowed menu item.

Right now IndexMenuBinder imports ConfigureCallback from app.callbacks and reads and writes the holder's nested data through a field called state. In mode 0 it casts that nested object to MultiStateHolder, stores it as the IndexActivity's permissions, clears selections and enables only change administration and logout. In the other modes it puts the stored permissions back into the holder before adding each menu item through addMenuItemIfAllowed. Other classes now get ConfigureCallback from the callbacks package, whose onConfigure takes a MultiStateHolder, and they reach the nested holder through value. SettingsListener, for example, reads the logged-in user's name as the value of the holder found at user.value. So this binder has to match that.

I only move the import and rename state to value, in both the mode-0 read and the restore in the other modes. The mode logic and the menu labels and keys stay as they are. The remaining state usages across the project probably still need a look. A test should check two things: a holder configured in mode 0 ends up as the activity's permissions, and a later call in another mode gets those same permissions back in value.